MainActivity wraps its base context through a class whose name, g_2.c_4, is unclear. Nobody reading it can tell it is the ViewPump context wrapper. BaseMvpActivity makes the same call, and both activities should name the wrapper plainly and consistently so the setup can be understood and maintained.

Right now attachBaseContext in MainActivity passes newBase through g_2.c_4.a(...), imported from c.a.a.a, before handing it to super. It is the same call BaseMvpActivity makes, and I am renaming that one to io.github.inflationx.viewpump.ViewPumpContextWrapper.Companion.a(newBase). I am changing only the reference: the same method `a` on the companion, the same argument, and the result still goes to super. Behaviour should stay the same. The old import goes away and ViewPumpContextWrapper replaces it, which leaves no dangling reference to c.a.a.a.g_2.

I could move MainActivity onto BaseMvpActivity so the override lives in one place. But MainActivity extends AppCompatActivity, not the MVI base, so it keeps its own override. Other opaque names still need a look, for example kotlin.q.d.h_2 and c.b.x.a_2 in the fetcher. A test should launch MainActivity and confirm its views still inflate through the wrapped context. The build should also confirm that ViewPumpContextWrapper.Companion exposes `a` taking a Context.